PersistedEvent is hard to use: its payload and transport context are typed with unclear names, and the accessor for the id passed to create() is called getEventMillis, as if it were a timestamp. It should expose the real event and context types and name the id honestly, matching EventStore.

Today PersistedEvent is an AutoValue class whose getters return Z0.i_2 and o_2. Those names say nothing about what they hold. create(long id, ...) passes the id into the generated constructor, but the getter that returns it is getEventMillis. Anyone reading a loaded event would take that value for a time, not a row id. EventStore is moving to TransportContext and EventInternal in loadBatch, persist and the other methods, so PersistedEvent has to carry the same types or the two stop lining up. I will switch the getters to EventInternal and TransportContext and rename getEventMillis to getId.

AutoValue orders its constructor by the abstract methods, so I keep them as payload, id, transportContext. That way the existing new AutoValue_PersistedEvent(payload, id, transportContext) call still compiles. I am not adding a separate timestamp field, because create never received one. Any caller of getEventMillis still needs a look, probably in the store implementation and the upload paths, and has to move to getId. A test should check that create(id, context, payload) returns the same id from getId, the same context and the same payload, and that equality holds across those fields.